On the family detail page, the top-crew avatar slots (ranks 1–3) stay visible when a refresh returns fewer members than before. The old avatars linger in slots that should now be empty, or the slots show up when the list is missing or empty. Separately, tapping the family group icon does nothing, while the group button opens the group chat. Both should behave correctly.

In the crew-binding code, `member_list` is read from the model. Each of `crewRank1`–`crewRank3` is set VISIBLE only when the matching member exists, and nothing ever sets them back to GONE. The existing comment admits this: a shorter list on refresh leaves the earlier slots showing. If `member_list` is null or empty, the slots keep whatever state they had from an earlier bind. The simplest fix is to hide all three slots before the null and empty checks, then let the existing reveal logic turn on only the ones it fills. That covers null, empty, and lists shorter than three with one reset. I prefer it to adding else branches at each level of the nested checks, which would be easy to get wrong. I'll reword the comment to match. A test should bind three members and then one, and check that ranks 2 and 3 are GONE. It should also bind null and check that all three are GONE.

For the click handler, `tv_btn` reports `LIVE_FAMILY_DETAIL_PAGE_FAMILY_GROUP_CLICK` and calls `startGroupChat()`. I'll send `R.id.iv_group` down the same branch so the icon behaves like the button. I still need to check that `iv_group` has this fragment set as its click listener. Otherwise the new branch will never run.